The default branch of ProgressOrPublishAction still dispatches received messages through a dedicated task class built by hand, and it reaches into internal scheduler types (DefaultIoScheduler, DefaultScheduler). That couples this callback to kotlinx.coroutines internals. We want the handler to go through the public coroutine API and the existing repository-level update function, so incoming messages are still processed on the IO dispatcher without being awaited.

Right now, for any case other than the specific ones, the lambda casts its two arguments to topic and message strings. It then launches on GlobalScope with DefaultIoScheduler.INSTANCE through launch$default with a mask of 2, wrapping the work in a MessageReceivedTask built from topic, the target cast to StockRepositoryImpl, and message. It also pulls Dispatchers.Default into a DefaultScheduler local that is never used. Both scheduler classes live in kotlinx.coroutines.scheduling, which is internal, and the task class exists only to carry these three values into a suspend call. I plan to launch through the public BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls SubscribeInstantUpdateKt.subscribeInstantUpdate(repository, topic, message, continuation), which is probably what MessageReceivedTask did internally, and I still need to confirm that. I'll drop the dead Default local and the three imports.

The behaviour should stay fire-and-forget: the code still runs on GlobalScope, the result is not awaited, and Unit is returned right away, as the existing comment says. I hoist the cast to StockRepositoryImpl into a local so the lambda captures an already-typed value. A cast failure then surfaces on the calling thread, not inside the coroutine. A test should check that a message published under this branch reaches subscribeInstantUpdate with the same topic and message on an IO thread. It should also check that the call returns Unit without blocking. Once nothing else references MessageReceivedTask, it can probably be removed.